BadgeBinder no longer compiles against the current project types. The badge state helper, the recents lookup, the recent-item wrapper and the content data fields it uses have all been renamed or reshaped elsewhere. The stored stream position and duration are now text rather than numbers. The binder needs to work with these types again so tiles still show recording status, the "new" flag and watch progress. The behaviour must stay as it is: the same choice of the most recent recents entry, the same fallback ids, and negative values clamped to zero.

BadgeBinder builds a BadgeInfo for each tile. It holds a `badgeStore` of type BadgeBindingState. It calls `updateRecordingStatus` and `updateNewStatus` on it, and it searches `badgeStore.recents.find(id)` over asset ids and recorded program ids. It keeps the entry whose `listItem.creation_time` is strictly greatest, so on a tie the first match wins. If none is found it falls back to `mediaState.id` and then `mediaState.sharedId`. The chosen entry's `current_stream_position` and `duration` are clamped at 0 and copied into progress and duration. Further down, channel tiles read `data.channelData`, and recent-content tiles read `data.contentType`.

None of these names match the project's types any more, so I am updating only this file. The helper to use is BadgeInfoBuilder, with `applyRecordingStatus` and `applyIsNew`. Recents are reached through `recentsModel.getRecentItem(id)`. The returned wrapper exposes its record as `item`. ContentData now names its fields `channelInfo` and `contentKind`. I still need to check that the renamed methods keep the same argument order, BadgeInfo first and the media state second, and that `getRecentItem` returns null on a miss the way `find` did. The selection loop and the fallback depend on that null.

The one change that is more than a rename is the progress fields. `current_stream_position` and `duration` on the record are now strings, so I parse them with `app.tvcontroller.StringUtils.parseLong` with a default of 0L, convert to Int, and then apply `coerceAtLeast(0)` as before. I could write a local `toLongOrNull()` chain instead, but the project already has a parse helper, and using it keeps number handling the same across the app. I write the fully qualified name so I don't have to touch the imports. The clamp stays, because the later progress > 0 checks rely on negative values reading as absent. Text that is empty or not a number falls back to 0, which those checks also read as absent.

Everything else stays as it is. Recording status is still applied before progress and the new flag, as the comment says, so those two do not overwrite it. The grouped branch still calls the recording step first. The single-item branch still calls `applyIsNew` before `applyRecordingStatus`, in the same order as before. The strict greater-than comparison and the `?: 0L` default for the current maximum also stay, so tie-breaking does not move.

One edge case to keep in mind is the `toInt()` step. A parsed value outside the Int range would not survive the conversion intact. Real positions and durations should fit comfortably, but it is worth a look if any source stores them in milliseconds over very long spans.

Tests should pin down the behaviour that survives the rename. When two recents share the greatest creation_time, the first id in contents-then-programs order must be chosen. The fallback must try `mediaState.id` before `sharedId`, and only when no asset or recording matched. A position string like "-5" must give progress 0. A non-numeric or empty duration must give 0. A normal numeric string must come through unchanged. A channel tile with `channelInfo` must still show "CH" followed by the channel number. The first three `contentKind` ordinals must still get the recent-content badge.